The face registration capture screen sometimes stops capturing. Frames come in from the camera preview callback while a separate detection loop thread reads the stored frame, the tracked face and the "ready" state. Updates made on one thread are not reliably seen on the other. After a failed capture caused by an I/O error, detection never resumes. Capture should keep working reliably and recover after such errors.

Three fields are shared across threads with no synchronization: lastFrame, trackedFace and readyToCapture. The preview callback (onPreview) writes lastFrame, and probably trackedFace too. The DetectLoop runs repeatedly on the AbsLoop thread and reads them. The delayed Runnable posted on delayHandler re-arms capture. With plain fields, the JVM does not promise that the loop thread ever sees the writes. Marking all three volatile is the lightest fix. Each one is a single reference or flag that gets replaced whole, so I don't need locks. Locks would also risk stalling the camera callback.

Order matters once the fields are volatile. The Runnable currently sets readyToCapture to true before it clears lastFrame. The loop could see "ready" and grab a stale frame from before the delay. I'll swap the two, so lastFrame is nulled first and readyToCapture is published after it. Separately, when the capture path throws IOException, the catch only prints the stack trace and detection stays stuck. Calling resetDetection() there sends the error path through the same re-arm flow. I still need to check that resetDetection is safe to call from the loop thread. A test should check that after the reset delay no pre-reset frame is captured, and that an injected IOException is followed by capture resuming.